The Live screen only offers two tabs, live lecture and live meeting. Online classes and Zoom meetings have their own pages, but users can't reach them from Live. Add "ONLINE CLASS" and "ZOOM MEETING" tabs next to the existing two. Each should get the same arguments the screen receives, and switching between all four tabs should keep each page's state rather than rebuilding it.

DetailLiveFragment builds a pager adapter with two pages, liveLectureFragment and liveMeetingFragment, titled "LIVE LECTURE" and "LIVE MEETING". It hands both this fragment's arguments unchanged and sets setOffscreenPageLimit(2) so neither page is torn down. LiveStreamingOnlineMeetingFrag and LiveLectureFragmentNew already exist with newInstance(bundle) factories. The simplest fix is to append them to the same adapter, passing the same bundle, under "ONLINE CLASS" and "ZOOM MEETING". Routing to them some other way would break the rule in the class comment that every tab receives the arguments unchanged. That comment needs rewording for four tabs.

The offscreen limit counts pages on each side of the current one, so with four tabs it needs to be 3 to keep every page alive from either end. The comment next to it should say so. Each tab reuses list ids like rv_LiveVideosList, so tests can no longer look views up at activity level. They should tap a tab by title, find the resumed child fragment of the right class, and check its lists inside its own view. One test should also confirm that tapping the first live row starts the player with the expected id.